In the playback-speed branch of the switch click listener, the code is hard to read. It casts to unclear classes like c_2.e_2, reads fields f, e and H, and calls a static c_2.b. The aim is readable names for the speed adapter, control view and settings window, with behaviour unchanged.

Right now the default case of the click listener casts obj to c_2.e_2 and reads its f field as the selected index. It takes the owning view from this$0. When the clicked position i2 differs from f, it calls the static c_2.b with the view and e[i2]. It then always dismisses H. From the existing comment and this usage, e_2 is clearly the playback-speed adapter, f is the selected index, e is the speeds array, b sets the playback speed, and H is the settings popup. I'm moving this branch onto PlayerControlView.PlaybackSpeedAdapter with selectedIndex and playbackSpeeds. The speed change becomes an instance call, controlView.setPlaybackSpeed, and the dismiss goes through settingsWindow.

The logic has to stay exactly the same. The speed is set only when i2 != selectedIndex, the window is dismissed in both cases, and i2 still indexes the speeds array without any new bounds check. I'll reword the comment to use the new names. The other branches of the switch stay as they are. Those members must actually exist on PlayerControlView and its adapter, with setPlaybackSpeed callable as an instance method; I still need to check that. A test should cover two cases. Clicking the already-selected position dismisses the window without changing the speed. Clicking another position applies playbackSpeeds at that position and then dismisses.